In PersonalCounter, getCounter() builds its space-separated summary string into a local variable and then returns that variable on a separate line. The temporary adds noise for no benefit. The method should return the string directly and produce exactly the same output.

Right now getCounter() declares a local String counter, assigns it one long concatenation, and returns it after some blank lines. The concatenation is the player name followed by each kill and death field, from frags and pvpdeaths through to witherskelett, wither and hexe, converted with Integer.toString and joined by single spaces. Nothing else touches the local, so it serves no purpose. Static analysis tools commonly flag this "assign then immediately return" pattern. I will return the concatenation expression directly and drop the declaration, the trailing blank lines and the separate return statement.

The order of fields and the separators must stay exactly the same, because the string is probably parsed back elsewhere by splitting on spaces. The other PersonalCounter class has the same pattern with a shorter field list ending at golem, so I will apply the same cleanup there for consistency. A test should check that a freshly created counter still produces the same token count and ordering as before.